The phone test helper has no way to open the in-game menu during a game. Its command helper also fails when it is called before the lcdui form or dialog has actually appeared. Tests for saving, loading and finishing games need both to work reliably and without flakiness.

The helper class drives the app through GameLogic.root and the lcdui display. Its `command` method reads the current Displayable right away and looks up its commands by reflection. If a test asks for "OK" or "yes" just after an action, the current displayable may still be the AppState canvas, so the lookup hits the wrong screen. I will add a wait until the current displayable is no longer an AppState, which means a form or dialog is up.

For the menu, the new save-game test has to press the right soft key while a game is running, and two things get in the way. First, a popup may be showing, so I wait until `MessagePopup.getState() == 4`. Second, the board ignores keys that arrive within 300 ms of the last one, so I pause 300 ms before pressing. After the key, I wait for the screen to become a MainMenu. Tests should check that save and finish both reach their menus this way.